The horizontal image reader is out of step with the rest of the reader code. It still uses the old AppUtils2 helpers and the old PageSource.Tile page type. The vertical reader and the crop screen have already moved to the shared helper class and the unified image-item type in PageSource, so this activity no longer fits with them. It also has to close its open document when asked from outside its package. I want the horizontal reader brought in line so it builds against the consolidated types and behaves as it does today: split pages, lock state, sharing, saving, deleting and analytics.

Today ImageRecycleViewHorizontal keeps a per-page info cache, pageInfoMap, and casts its values to PageSource.Tile wherever it needs page dimensions. That happens when it builds the wide-page split mapping, when it looks for the previous cached page, in applyImageSize, and in the link lookup on tap. The async page loader is typed on Tile, and so are computeImageWidth, showSplitSmartGuide, the loadTile override and the first-page sizing path. The lock check, filename ellipsizing, share export, save, delete, URL opening and analytics mode code all go through AppUtils2. The sibling ImageRecycleViewActivity and CropImageActivity now use PageSource.ImageItem and BrowserUtils from my.dorvitra, so this file is the one left referring to the old names.

The cause is a consolidation of two things. The page-info type now lives as one image-item type under PageSource, and CropImageActivity has gone from ImageSource.ImageItem to PageSource.ImageItem. The miscellaneous helpers have moved into BrowserUtils. I could keep Tile as an alias or a subclass so this file compiles untouched. But then two names would exist for one concept, and the casts out of pageInfoMap would depend on which producer filled the map. Switching every use here to PageSource.ImageItem keeps one type across both readers. The fields this file reads are width, height, bitmap, links and, through the crop screen, cropInfo. The new type needs to carry all of them, and I still need to confirm that it does.

Most of the helper calls keep their names under BrowserUtils: isLockEnabled, setEllipsizeMode, shareExport, openUrl, getModeCode, saveImage and deleteFileUri. The vertical activity calls differently named ones: isLockRequired, enableMarquee and sharePage. So I need to check that BrowserUtils really exposes the exact names this file uses and does not only offer the vertical reader's variants. If they turn out to be the same behaviour under two names, that is worth a note, but I won't fold them together here.

closeSource becomes public, in the same way closeDocument does in the vertical activity. The likely reason is that code in my.dorvitra now has to close the reader's source. PdfDocumentCache lives there and imports my.download classes, and package-private access would no longer reach it. I still need to check who calls closeSource to be sure public is what's needed.

Runtime casts are the edge to watch. pageInfoMap is filled from getTileInfo and from the tile returned by loadTile. If any PageSource implementation still hands back something that is not a PageSource.ImageItem, the cast in the split mapping or in applyImageSize will throw. The check for a null or zero-sized tile in applyImageSize and the null check in the split loop stay as they are. In the async loader's failure path an empty item comes back, and onPostExecute reads its null bitmap, so the default constructor has to stay usable. The loadTile override must match the return type that ReaderControl now declares. The same goes for every other PageSource implementation, which is part of the wider change.

Tests should pin down a few things. Landscape pages (width greater than height) must still get two slots in the page map, and square or tall pages one. A page whose info is missing must fall back to a single slot. The lock state must follow the "unlocked" extra and otherwise the helper's answer. Share, save and delete must still go through for a valid bitmap, and the invalid-image toast must still show when the bitmap is null. Finally, closeSource must be callable from the other package and must release fileSource.